The multi-select track row holder in the adapter package still relies on opaque types and calls: its base class is y4.b1_2, the activity is typed as u1.x_2, the fragment manager comes from activity.m() as a u1.l0_2, and the row position comes from an unnamed c() call. Nobody reading the selection toggling, the options dialog launch or long-press handling can tell what these do without digging elsewhere. The holder should be expressed in terms of the standard RecyclerView and AndroidX fragment APIs so it reads clearly and matches the other adapter holders, with no change in behaviour.

Today SelectableItemHolder does three jobs. In selection mode, every tap, the more button included, only toggles the row's position in adapter.selectedPositions. It boxes the position first so that remove(Object) drops the value rather than the element at that index. Outside selection mode, the more button builds a TrackOptionsDialog for the Episode at the current position and shows it through the activity's fragment manager, and any other tap calls w5.b0_2.X to play from that position with the whole list as the queue. A long press calls adapter.startSelection with the position and returns true. All of this goes through c(), m(), y4.b1_2 and u1.x_2, and their purpose is unclear at a glance.

I'm mapping each of these to its standard meaning. The holder extends RecyclerView.ViewHolder, the activity is a FragmentActivity, the manager comes from getSupportFragmentManager() as a FragmentManager, and c() becomes getAdapterPosition(). The sibling holders (TrackCellHolder, AlbumItemHolder, AlbumViewHolder, ArtistViewHolder) get the same treatment at the same time, so the adapter package stays consistent. I'm not doing a partial rename through wrappers, because the standard APIs already say what's meant. I'm keeping getAdapterPosition() rather than switching to a newer position accessor, so the position semantics stay exactly as they were.

The boxing subtlety has to survive. Both the contains check and the remove must still pass an Integer object, never a primitive int to remove, or a deselect would delete by index. dialog.V() and dialog.X(fm, dialog.V) stay as they are; I'm only changing where fm comes from. w5.b0_2.X also stays, but it must accept a FragmentActivity, which probably means adapter.activity has to be declared with that type in SelectableTrackAdapter. That still needs a look, along with the imports for RecyclerView and the fragment classes.

A test should check that two taps on the same row in selection mode leave selectedPositions unchanged. It should also check that a tap on the more button in selection mode only toggles and opens no dialog, that a long press starts selection at the tapped position and consumes the event, and that a normal tap starts playback at that position.